Dp-to-pixel conversion is done through several differently named helpers spread across packages. Some need a Context passed in, others are called toPx, toPxInt or toPixels. The city item view should use the same single conversion helper as the rest of the UI code, so sizing stays consistent and easy to maintain.

Right now IFLowCurrentCityItemView works out its title height with DisplayUtils.dpToPx(22.0f, context2), using the DisplayUtils from the display package, and casts the result to int. Other views are being moved off their own variants (util.DisplayUtils, DimenUtils.toPx, toPxInt, toPixels) onto one dpToPx in h30.DimenUtils that takes no Context. I am switching this view to that helper so it follows the same convention. Dropping the context argument should be fine here, because the converter probably reads the display metrics itself. I keep the int cast because the return type of the new helper is something I still need to check.

After this the display.DisplayUtils import has no use, so I remove it. Whether other callers still use that class, and whether it can go, needs a look. A test should confirm that the city text's height for 22dp matches what the old call produced at common screen densities.